Event-bus codes are passed around as bare integers. This file posts 5 or 6 to the poster list and reacts to 14 for WeChat binding, and other screens use the same literals. The meaning of each number is unclear, and a sender and receiver could drift apart unnoticed. Senders and receivers should refer to these events by shared, named codes with the same behaviour.

Right now, when the poster list screen is alive, SaveShareActivity posts an Event with code 6 when type is "1" and code 5 otherwise. Its receiveEvent binds the stored WeChat profile on code 14. PosterListActivity switches on 5 and 6, and LoginAct and PhosterActivityNew also check 14. Nothing ties these literals together except comments, so a typo on either side would silently break the handshake. I plan to use the project's shared event-code constants class: BUILDINGPOSTERSMORE for 5, WECHATPOSTERMORE for 6, WECHAT_INFORMATION for 14. I'll import it here and in those other files. Declaring a local constant per activity would keep the duplication, so one shared place is better.

The constants have to be compile-time ints so they still work as switch case labels, and they must keep the same numeric values so behaviour doesn't change. The 17 case in PhosterActivityNew stays a literal for now. A test should check that a save with type "1" makes PosterListActivity take its WECHATPOSTERMORE branch, and that the WeChat-info event still triggers bindStoredWechat.